When someone opens an unanswered doubt through "See all answers" and submits the first answer there, the doubt list does not show it correctly afterwards. The answer count and first-answer preview are wrong. Answering from the expanded page should behave exactly like answering from the list row.

The submit handler in DoubtExpandedFragment builds a DoubtCommentModel from the answer box, clears the box, and calls viewModel.SubmitAnswer(comment, doubt, null, this). The comment says SubmitAnswer reads a doubt's first answer from the "COMMENT_MODEL" preference, which DoubtFragment writes before it submits. The expanded page never writes that preference. So when a doubt has no answers yet, SubmitAnswer picks up a stale value or nothing, and the list row's first_answer comes out wrong. I still need to confirm that in SubmitAnswer.

Reworking SubmitAnswer to take the comment directly would touch the shared path, so I'm not doing that. Instead I write the comment through AppUtil.getAppPreferences as JSON with Gson, using the same key DoubtFragment uses, before calling SubmitAnswer. The test should have two doubts so that a stale preference from the other row would show up. It should answer the unanswered one on its expanded page, go back, and check that the row shows "See all answers (1)" and the typed text as its first answer.